In the Ohm's law calculator, a field the user is typing in gets wiped or overwritten partway through an entry. Typing "0.25" as resistance fails because at "0" and "0." the value is not above zero, so the field is cleared under the cursor. Likewise, a user who backspaces a computed field to empty it, or to retype it, sees it refilled at once. The field being edited should never be cleared or written over. The other fields should keep updating as before, and the hint should still show whenever fewer than two valid inputs remain.

Right now the text watcher adds the field to `filled` when its value parses above zero and then calls `calc()`. That method takes the last two entries of `filled` as the input. With fewer than two it shows the hint and clears every field not in that input. With two it calls `set` for each of the four fields and overwrites any field not in the input. The edited field only counts as input once it holds a positive value. Intermediate states like "0", "0.", or an empty field after backspacing never qualify, so `calc` treats the field as computed and clears it or writes a computed value back into it. That undoes the user's keystroke.

The fix is to tell `calc` which field triggered it. I'll have it protect that field in addition to the real inputs. I'll build a `kept` list from the input plus the edited field and use it both in the hint-path clearing and in `set`. The choice of the two inputs stays the same, so an edited field that is zero or empty still does not count toward the computation. It just isn't touched. A simpler idea would be to skip `calc` entirely when the edited value is invalid. But then the other computed fields would keep stale values from inputs that no longer apply, and I want the remaining computed field to keep following the two real inputs. If the edited field is already in the input, the duplicate in `kept` is harmless because only `contains` is used on it.

One edge case is backspacing a computed field until it is empty while two other inputs remain. The field should stay empty, the other computed field should still be filled, and the hint should stay hidden. Another is emptying one of only two inputs. The hint should appear, and that field should stay as the user left it. I'll also update the class comment to state that the field being typed in is never cleared or overwritten.

The existing tests use `setText` with whole values, so they never pass through the intermediate states. I'll add helpers that append one character at a time and delete from the end, and rework the scenario around them. The test should type "0." and see it survive with the hint visible, then finish to "0.25" and check the computed values. It should then backspace and retype power to switch the inputs, and empty voltage to confirm it stays empty while current still updates. Finally, it should empty resistance and see the hint return with only power left.